The full-screen YouTube activity uses cryptic player calls and types that hide what happens: a method `a` starts the video, and the failure callback takes a type `c3.b_2` with methods `j` and `g`. The code, and the test that drives it, should use the player library's public, readable API so the behaviour can be understood and maintained.

Today the initialization callback calls `youTubePlayer.a(videoId)`, but only when the player is not restored. `onInitializationFailure` receives a `c3.b_2` and branches on `errorReason.j()`. If that returns true and the activity is not finishing, it shows the dialog from `g(this, 1)`. Otherwise it shows a long Toast with `errorReason.toString()`, also guarded by `isFinishing()`. The intent is clear, but the names are not. I want the library's own terms instead: `loadVideo`, `YouTubeInitializationResult`, `isUserRecoverableError()` and `getErrorDialog(this, 1)`. That needs the new import. The control flow, the request code 1 and the restored check stay exactly as they are, so behaviour should not change.

Swapping the parameter type changes the override signature. Every caller and test that builds a `c3.b_2` has to switch as well. The activity test needs the matching import and must construct `YouTubeInitializationResult(true)` and `(false)`. It should still check that the recoverable case leaves a dialog and the other case leaves a toast. Other code that still uses these odd names probably needs a look too.